The login screen and the character-creation screen enforce length limits with bare numbers: 30 for the login, 16 for the password and 24 for the character nick. These copies can drift from the packet layout the client actually sends. The limits should come from the same protocol definitions that describe the packets, so a layout change updates every check at once.

In MainActivity, the login check rejects a login shorter than 2 or longer than 30 characters and a password that is empty or longer than 16. The nick field's InputFilter.LengthFilter is hard-wired to 24. Protocol is already the single place that holds field offsets and record sizes, and other classes are moving onto it too. CharacterCreation builds its packet from the TPacketCGCreateCharacter offsets, and QuickSlots and InventoryPanel use the bag and wear constants. So I point these three limits at the matching Protocol values rather than keeping local copies. The values are probably the same numbers, so behaviour should not change, but I still need to confirm that. The lower bound of 2 and the four-digit PIN pattern are UI rules, not packet limits, so they stay as they are.

The Polish error message still quotes "2–30 znaków" and "do 16 znaków" as literal text. It needs a look so that it keeps matching whatever the constants hold. A test should pin down the boundary cases. A login at the maximum length is accepted and one character more is rejected. The same holds for the password. The nick filter caps input at the name length that CharacterCreation.packet can fit into its name field.